The grid list fragment is hard to read and review. It is full of throwaway local aliases for the binding, the adapter, the view model and the layout manager. Several variables have names that contradict what they hold: the item layout id sits in something called a footer id, and the placeholder icon in something called a header id. The span lookup also compares against a bare 0. I want the fragment readable, with names that match their contents and the header check spelled out, while every behaviour stays exactly as it is today.

Right now `GridListFragment` builds a grid whose column count comes from the screen width in dp divided by the poster width converted to dp, clamped to at least 2. A span lookup gives a full row to any position whose section item view type is 0 and a single span to everything else. The scroll listener reads the item count and first visible position on upward scrolls. The status observer toggles `swipeContainer` for LOADING, SUCCESS, ERROR and REFRESH, and `populateAdapter` adds a `CategoryAdapter` section and then always calls `notifyDataSetChanged`. All of that logic is sound, but it is buried under indirection. The binding is pulled into `campaignData`, `campaignData1` and so on. `swipeContainer` is copied into a fresh `SwipeRefreshLayout` local in every case. The layout manager field is aliased twice, once as a `RecyclerView.LayoutManager` and once as a `LinearLayoutManager`. The view model is copied into `gridViewModel` before a single call, and `viewCache` is copied into a raw `HashMap` just to clear it.

The naming is the real hazard. `x_footerId` holds `getItemLayoutId()`, `x_headerId` holds `getDefaultIconId()`, and `x_bannerId` holds `getAdsPlaceId()`. Anyone reading the `CategoryAdapter` call would assume the wrong argument order. I'll name them `headerLayout`, `itemLayout`, `placeholder` and `adsPlace` so they line up with the getters, and I'll keep the call order exactly as it is. Alongside that, `adapter2` becomes `categoryAdapter`, `mposterSize` becomes `posterSize`, `x_width` and `x_dimen` become `screenWidth` and `posterWidthPx`, and the captured `x` becomes `spanCount`. I'll also update the comment that mentions `mposterSize`.

For the span lookup I'd rather compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` than a literal 0. I still need to confirm that this constant is accessible and equals 0, or full-row headers would quietly change. I'll rewrite the comment to say header rows take the whole row. I'm not touching the layout manager field's type. Because `GridLayoutManager` extends `LinearLayoutManager`, `findFirstVisibleItemPosition` and `getItemCount` can be called on the field directly, with no alias.

In the SUCCESS branch, the body currently goes through an `Object` and a second cast. Since `getBody()` on `SuccessResponse<GameListResponse>` should already return the right type, I'll assign `pageData` straight from it. The existing cast of `apiResponse` to `SuccessResponse` stays, along with its comment. Calling `getBinding()` twice in a row for `setEnabled` and `setRefreshing` assumes it returns the same instance each time. In `ListFragment` it hands back the field set in `onCreateView`, so that looks fine, but it's worth a quick check. The order of calls within each status case stays the same, including `hideLoading()` before `setRefreshing(true)` in REFRESH.

Once the aliases are gone, the imports for `LinearLayoutManager`, `SwipeRefreshLayout` and `RecyclerFragmentBinding` should be unused. I'll confirm nothing else in the file still references them before dropping them. `LinearListFragment` has the same alias pattern (`adapter3`, `adsManager`, `companion`), and `ListFragment` has redundant `ViewDataBinding` casts and temporary `max`/`min` locals. I'll apply the same cleanup there so the three fragments stay consistent.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. The column count should be the screen width divided by the poster size, with a floor of 2 even when the width is smaller than one poster. Header positions should get the full span and other rows a span of 1. Each response status should leave `swipeContainer` with the same enabled and refreshing state as before. `notifyDataSetChanged` should fire on both the empty and populated paths. The `CategoryAdapter` should receive the header layout, item layout, placeholder and ads place ids in that order.